When the player tackle ranking switches to another statistic and the new data comes back null or empty, the list keeps showing the rows of the previous statistic under the new header. Stale rows for another statistic should be cleared, so the list never pairs one statistic's header with another's numbers.

Today the callback stops any refresh on mSwipeRefreshLayout, stores the new position in mCurrentPosition and updates the header labels in mListHeader for that position. It then touches the rows only when the list is non-null and non-empty, refilling the adapter's existing data list. A null or empty result leaves everything untouched. That is fine when a reload of the same position fails, because keeping the old rows is reasonable. After a position switch, though, the header already describes the new statistic while the rows still belong to the old one.

I need to know whether the position actually changed, so I record that before overwriting mCurrentPosition. In the empty branch, only when the position changed and the adapter exists, I clear getDataList() and call notifyDataSetChanged(). I don't clear on every empty result, so same-position refreshes keep their rows. Header visibility stays as it is. A test should check that switching position with an empty list empties the adapter, and that an empty result for the same position keeps the previous rows.